On the order-confirmation screen, the points ("积分") section doesn't reflect the user's real balance, so points can't be redeemed. The available-points label should show the user's remaining points from the order data, and redeeming some should lower the order total. Asking for more points than the user has should show "积分不足". Once the order is placed, the points used should come off the user's stored balance, and the lower amount should carry through to the payment step.

Right now, in ShoppingAddOrderActivity, jifen_availble_tv is set from jifen_num_available, but nothing near that line fills the field from the loaded data. The label therefore shows whatever default the field holds, and the points flow has no real balance to check against. My plan is to read RemainingPoint from the response right where ActualPayPrice and the header prices are read, and assign it to both jifen_num_totle and jifen_num_available. That way the running value and the ceiling start from the same number, which is better than reading it only into the label text. I still need to look at how select_jifen_bt compares the typed amount with the balance and how it recalculates the total.

This probably touches more than one file. The order-submission path and the stored test data likely need to know about a points deduction, so that RealTotal and the user's Points are both updated when the order is made. Those places need checking.

In CartTest, the order screen should show 200.0 available. Typing 250 and tapping select_jifen_bt should raise the "积分不足" toast. Typing 150 should bring the total to ￥247.50. The test should then pin down that the stored order has RealTotal 247.5, that user 1 is left with 50 points, and that the payment result shows ￥247.50.